The active parking tickets page gives no way to get to parking history. Users who want to look at their past tickets cannot reach that history from this page. Add a toolbar entry on the page that opens the parking history in place of the current page. Pressing back should bring the user back to the active tickets list.

ActiveTicketListFragment currently handles only its own lifecycle. It posts and cancels updateActiveTicketsRunnable on the handler, and it contributes no options menu. HistoryParkingFragment exists, but nothing on this page leads to it. I plan to override onCreateOptionsMenu to inflate a new parking_active_tickets_menu resource. I will also override onOptionsItemSelected so that the parkingHistory item calls replaceFragment on the parent MainFragment with HistoryParkingFragment.newInstance() and false as the second argument. I am going through the parent rather than starting a separate screen so the history stays inside the same host and the existing back handling returns here. I still need to confirm that MainActivity.onBackPressed really behaves that way. The cast uses as?, so the tap does nothing when the fragment is hosted somewhere else.

The menu file and its parkingHistory item have to be created. The fragment probably also needs setHasOptionsMenu(true), or its menu never appears, and I need to check where that belongs. A test should tap the item and assert two things: the history page is shown, and pressing back returns to the active tickets list.